The `@LoadModel` annotation names its attribute `modeName`, which is a typo for "model name." Every place that declares which model a service method needs has to write `modeName = ModelName.…`. This reads oddly, invites mistakes and confuses anyone reading the service code or the aspect that enforces it. The attribute should be spelled `modelName` everywhere: in the annotation, in every use on service methods (including those inside `@LoadModels`), and in the aspect that reads it. The behaviour of model loading and disabled-model rejection must not change.

Today the `LoadModel` annotation declares a single element, `ModelName modeName()`, documented as the model that must be loaded and that is refused with FAILED_ACCESS_MODEL when the scheduler reports it disabled. `LoadModelAspect` iterates over the collected `LoadModel` instances and calls `loadModel.modeName()` to get each `ModelName`. It checks `modelSchedulerService.isDisable` before any lock or load. In `LlmService`, each model-backed method carries `@LoadModel(modeName = …)`: the LLM for the stream and full answers, ME5S for intent and the two embedding methods, CLIP_IMAGE for picture parsing, and CLIP_TEXT for picture-text embedding. `EmbeddingService` uses the same attribute inside `@LoadModels` on `getSentenceEmbedding` and `parsePdfFile`.

The only problem is the name. "modeName" is a misspelling, not a different concept. Leaving it in place means every future annotation use repeats it. I could add a correctly named alias and deprecate the old one. But two required Java annotation elements would force every use to set both, so one would have to be made optional with a default, and a default `ModelName` would be meaningless and would let a missing value slip through silently. A straight rename is cleaner. The compiler then flags every stale use for me.

The rename has to land everywhere at once, or the build breaks. That means the annotation declaration, the accessor call in `LoadModelAspect`, and every annotation site in `LlmService` and `EmbeddingService`. I still need to search the rest of the project for any other `modeName` usage: other services, tests, or reflection-based code that looks the element up by string name. A string lookup would not be caught at compile time. The annotation's retention and targets stay as they are. Only the element's identifier changes, and each site keeps the same `ModelName` constant it had.

As for verification, compilation itself covers most of the risk, since any leftover `modeName` reference fails to build. Beyond that, a test should confirm that the aspect still resolves the right `ModelName` from an annotated method. For example, a call to a method annotated for ME5S with that model reported disabled should still be rejected before any loading. A method with two `@LoadModel` entries inside `@LoadModels` should still have both names read, so one disabled entry rejects the whole call.